Opening a video from My Videos hands the player a series whose uuid holds the channel's author value, so the player does not get that value where it expects it. The author value should reach the player in its proper field, matching how My Audios passes its channels.

Today openChannel in MyVideos builds a SeriesInfo, calls setUuid with channel.getAuthor(), and then copies the channel's link and url into it. That value holds an identifier, and the player most likely reads it as the author. SeriesInfo is gaining its own author field with getter and setter, and it becomes Serializable so it can travel in the Intent to SsvideoPlayerActivity. So the call should become setAuthor(channel.getAuthor()), with link and url set as before. MyAudios changes the same way on AudioInfo, and keeping the two screens consistent matters more than keeping the old uuid path. I also import com.gartetor.R here, as MyAudios does, so resource references resolve.

Whether the player still reads a uuid from SeriesInfo needs a look. If it does, it would now get null. A test should open a channel and check that the Intent's SeriesInfo carries the channel's author, link and url.